The crash reporting process that sends crash info and the pending device-id reports no longer builds against the current shared libraries. Several utilities, issue types, config accessors, proto fields and the RPC entry point were renamed or moved, so this code refers to names that no longer exist. The crash-info path needs to build and run again with its behaviour unchanged. That covers the same request contents, the same result codes and messages, and the same handling of reports made before a device id exists. Until this is fixed, crash reports from the bug canary cannot ship.

Today this process builds a ReportCrashInfoReq from the CrashReport stored in the issue. If the report's custom_data is blank, it substitutes the config version and Base64-encodes it, and it sets the app name from CrashConfig. It then sends the request over an inconstant connection to "social-appcrash" / "AppCrash.ReportCrashInfo". If no device id is available yet, it records the report id so a later ReportCrashDid call can attach it. It resumes the coroutine with an IssueResult: code 0 on success, otherwise the net code, plus a message string built from the response. Every step uses names from libraries that have since moved.

The cause is a mechanical drift in dependencies. CrashIssue and IssueResult now live in app.detect, and the issue payload is read through content rather than data. CrashConfig exposes a nullable instance property instead of getInstance(). The proto field is anm, not app_name, and ReportCrashInfoReq holds a nullable crash_report. Base64Helper's method is encodeToBase64. The RPC call is api.request, which takes inconstantConnectionUrl, useConnectionType, reasonCode and body, so the RpcClient.NetworkSender import goes. Responses expose netMessage and message. The KV store writes with put. AppUtils, NetworkUtils and the goldeneye DeviceUtils become AppUtil, NetUtils and the common DeviceUtils. ChannelInfo moves to device.rom and offers getRomVersion. GoldenEye is reached through getInstance(). ServiceLocator has getOptional, which fits the existing null-safe apiService?.getDid() use. The sibling CrashFileProcess, MemCanaryGaze and BugCanaryGaze are moving to the same names, so I follow their shapes rather than adding adapters or compatibility shims. A shim layer would only hide the rename and would have to be deleted later.

reportCrash and sendCrashIssue lose their override modifiers. CrashFileProcess already exposes handleCrash as a plain suspend function, which suggests BaseCrashProcess no longer declares these as abstract members. Before dropping the modifiers I still need to confirm that in the base class. I also need to check that callers such as BugCanaryGaze reach these functions on the concrete object and not through the base type.

The nullable crash_report needs care. The log line and addPendingDidReportId now use a safe call, and the id falls back to orEmpty(). The id cannot really be absent, because the request is built from a non-null CrashReport a few lines earlier. Even so, the types now allow an empty string to reach the pending list. I want to check whether addPendingDidReportId filters blanks before it joins ids with commas into the KV store. The config-null path must still resume with -1 and "config null". A missing CrashReport must still return without resuming, matching the current behaviour. The crash time, thread id and rooted-check logic in sendCrashIssue stay as they are. Only the helper names change.

Other call sites in this file need the same treatment. reportPendingCrashDidIfNeeded switches to CrashConfig.instance and to the new request signature, keeping its latch-based wait and its warning log with the renamed message fields. savePendingDidReportIds moves to put. I need to check that the getter side of the KV store and the remaining helpers in the unchanged middle of the file still compile against the new store API.

Tests should check the following. A null config resolves to IssueResult code -1 with "config null". A blank custom_data is replaced by config.version before encoding. The outgoing request carries anm equal to config.appName and targets "AppCrash.ReportCrashInfo" with protobuf content. A failed response produces the net code and the "code:…, netCode:…, netMsg:…, msg:…" text. An empty device id adds the report id to the pending list. The pending-did flow should also be covered: it sends the joined ids, and the stored string round-trips through put.